Brother QL labels come out wrong because the print-information command sent before each page always carries a fixed media width of 4 and a raster line count of zero. The printer should receive the real tape width and the true number of raster lines for every page.

Right now each page's print-information command (ESC i z with flag byte 0x84) writes a media width byte of 0x04 no matter what tape is loaded. It then writes four zero bytes where the printer expects the raster line count. So the printer never learns how long the page is, and it may check the width against a value that matches no real tape. The bitmap height `h` is already computed just above, so I can write it as a 32-bit little-endian count, low byte first and taken directly from `h`, then the higher bytes taken by shifting `h` right by 8, 16 and 24.

For the width I use `tapeMm` only when it appears in `WIDTHS`, and fall back to 62 otherwise. That keeps an odd value from reaching the printer. I'd rather not throw here, since the caller probably already limits which tapes it offers. That still needs a look, as does whether `tapeMm` and `WIDTHS` exist in the form I'm assuming. The next byte, the page flag (0 for the first page, 1 for later ones), and the auto-cut commands stay as they are. A test should build a bitmap of a known height and check the byte sequence: the width byte for a supported tape, the fallback 62 for an unsupported one, and the little-endian height bytes, including a height above 255.